A few of the NPC brain tests need reworking. The child-flees-from-attacker test measures distance to the attacker itself, but the attacker is an adult that can wander off in the same direction, so a child that really did flee can still fail the check. Children also have no test showing that they go back to a parent when they drift away, which is core village behaviour. The adult-follows-player test drives the generated-action wrapper by hand rather than exercising the brain, and it should leave this suite. The aim is brain tests that are steady and cover what NPCs actually do.

Today the flee test hits the child on behalf of an attacker and records `child.m_20270_(attacker)` as the starting distance. It ticks 10 times, checks that `FleeFromAttackerAction` is running and `RandomStrollAction` is not, then asserts the distance to the attacker grew by more than 2. The attacker is a live adult with its own brain, and nothing stops it strolling. If it drifts the same way the child is running, the gap barely changes even though the child did everything right. That makes the test check the attacker's idle wandering as much as the child's flight.

One fix would be to pin the attacker in place by switching off its AI or by building it differently. I'd rather not, because that alters the setup the other assertions rely on and reaches into entity state just to steady one number. What "fleeing" really means is moving away from where the threat was. So I'll capture the attacker's position as a `Vec3` at the moment of the hit. I'll measure the child's position against that point with a subtract and length both before and after, and keep the same `before + 2` threshold. The running and not-running checks stay as they are. I add a comment so the next reader knows why the measurement does not track the attacker itself.

For the new coverage I want a child that walks back to its parent. I'll create an unemployed villager as the parent and another as the child through the `person` helper, whose last argument probably sets where along the row each one spawns, with 10 and 0 putting them apart. The child is made a baby with `m_6863_(true)`, and the parent's identity goes into the child's `getPersonData().getParents()`. Then I tick one at a time, for up to 60 ticks, and record whether `StayNearParentsAction` was running on any tick. I stop once that has happened and the child is within 4 blocks.

I loop instead of ticking a fixed count because once the child reaches its parent the action likely ends. The child could then pick a random stroll and wander out of range again, so a single check after a fixed number of ticks could catch it mid-stroll. The `walked` flag matters as well. Without it the test would pass for a child that merely spawned close or strolled near by chance. Requiring the action to have run proves the brain chose to go to the parent. The final asserts are that the action ran and that the distance is at most 4.

The adult-follows-player test builds an `AiAction` with type FOLLOW by hand and injects it into `AiActionWrapper` through `setCurrentAction`. That tests the wrapper's plumbing, not the brain's own decisions, so I'm dropping it here. That removes the `AiAction` and `AiActionWrapper` imports. `StayNearParentsAction` and `Vec3` come in. Before deleting it I still need to check that follow behaviour keeps coverage wherever the generated-action code is tested, if anywhere. I also need to check whether `ServerPlayer` and `List` are still used elsewhere in this class.

This sits alongside a broader trim of the test suite. The grizzly armour check moves fully into `CreaturesTest`, where it now asserts exactly plus 5 armour and an emptied hand. The person save-and-load test narrows to forgetting the dead, and some menu assertions go. None of that touches this class directly, but it follows the same idea of keeping each behaviour tested once, in the place that owns it.